Several client test classes each keep their own private copies of the same small helpers: one that creates a record from FIELD=value pairs, one that reads fields by record id, and one that asserts a display contains given fragments. The copies have already drifted, with some returning the new record id and others returning nothing. Test code should share one definition so every test behaves the same and stays easy to maintain.

Right now PurchaseOrdersTest has private static rec, read and assertShows methods. Its rec returns void, so it drops the record id that PDAppServerRecord.newRecord gives back. MasterDataTest and RepairOrdersTest have a rec that returns that id. BarcodesTest, RepairGroupsTest and SettingsTest each have their own copies of some of these helpers. All of these classes extend ShopClientTest, so that base class is the natural home. I'll put rec, read and assertShows there as protected static, with rec returning the int id, which is a superset of the void form. Callers that ignore the result keep compiling unchanged.

After that, every test class deletes its private copies. I have to get all of them, because a leftover private static method with the same signature would not compile, since it would hide the inherited protected one with weaker access. ShopClientTest needs a static import for assertTrue and an import for PDAppServerRecord. Subclasses may then have imports they no longer use, and those probably need cleaning up. Behaviour stays the same: the split on the first '=', the newRecord(fields, values, 0) call, and the assertion message. The existing tests passing unchanged is the real check, so I won't add new tests.